Analytics calls are spread over several tracker objects that share the name EventTracker but live in different packages, such as app.analytics, analytics, util and tracker. This makes call sites inconsistent and hard to follow. Every click and event log should go through one shared tracker.

UserHistoryFragment currently imports app.analytics.EventTracker and calls trackContentClick with the entity's type, id and user id. The comment says this applies only outside the COMMENT scene. Other call sites pull a class named EventTracker from different packages, so it is unclear which tracker a given log goes to. The fix is to point every caller at helper.AnalyticsTracker. I am not keeping a forwarding alias in each old package, because that would leave the scattered tracker classes in place.

In this fragment I only swap the import and the receiver. The method name trackContentClick, its arguments and the condition around the call stay as they are. Other callers are not all a plain rename. Some logEvent calls become trackEvent, and one becomes trackGameEvent. The Java callers that used INSTANCE keep using it. AnalyticsTracker therefore needs every method these sites call, with matching signatures. I still need to check that. A test should confirm that a click on a history item outside COMMENT still emits the same content-click event with the same fields.